Several public methods on the map control are named for something other than what they do. For example, the traffic "visible" setter really sets congestion clickability, and the location-marker setter really updates the user location. Manager code reads misleadingly as a result. Each method should carry a name that describes its actual behaviour, with no change in what happens.

Right now AbstractMapComponentManager's wrappers are honestly named, but they forward to MapControl methods whose names point elsewhere. setTrafficCongestionClickable calls setTrafficVisible, which passes the flag to core.setTrafficCongestionClickable. updateUserLocation calls setLocationMarkerType, which takes the map lock and calls core.updateUserLocation. setMapOverlay calls setMapLayer, which hands the marker to core.setMapOverlayCallback, and that really sets it on the cursor layer. clearMapSpotCondition and clearAll go through clearOverlays, and startTrafficInfoUpdates goes through reset. I still need to confirm that those two actually forward to the spot-condition clear and the traffic-update start. The fix is a pure rename on MapControl and MapController so each name matches its delegate, rather than adding comments or aliases that keep the wrong names alive.

Every caller has to move along with it: this manager, MapViewManager (copyright, heading, zoom limits, scale offset and the setup block) and MapControlTest. Argument order and lock handling must stay exactly as they are. clearAll's body keeps the same effect. A test should pin that tracking and user-location behaviour is identical under the new names.